This activity has needless one-use locals and an unused import that make it harder to read. An AlertDialog is built into a variable only to show it, a Random is made twice in nextmath just to pick two numbers, and a Date is created only to read its time back. The wanted outcome is the same behaviour with less clutter and no unused import, matching the tidy-up going on across the app's other screens.

Right now the activity creates a throwaway `alert11` just to call show, and `nextmath` reassigns a local `r1` to a fresh Random between the two `nextInt(20)` calls. In `waitformath`, `updatedays` is added to `System.currentTimeMillis()`, wrapped in a Date, and the result is unwrapped with `getTime()` before being stored under "mathtime". None of these locals carries meaning. The Date round trip is the only reason `java.util.Date` is imported, so that import can go once the value is written directly.

I will inline each of these without changing any value or call order. A fresh Random per number keeps the same randomness as before, so I am not moving to a shared field, which would be a bigger change. "mathtime" has to stay a string of the same millisecond value so that whatever reads it later parses it as before. A test should check that the stored value is now plus two hours in milliseconds, and that both math numbers stay within 0 to 19. I also need to make sure nothing else in this file still uses Date before I drop the import.